The comments screen can get stuck when a comment request fails. The listener is never told about the failure when the server returns an unsuccessful response with an empty message, or when parsing or handling the response throws. An HTTP error can also crash the handler, because the code reads the message from a response body that is probably null. A failed edit of a comment in the failure callback gets no reaction at all. Every failure of a post, edit, fetch or delete should reach the listener's error callback exactly once, so the UI can recover.

Right now, in the success path of the callback, each request type checks `response.body().isSuccess()`. When that is false, it calls `listener.OnError()` only inside the branch where `response.body().getMessage()` is non-empty. The comment in the first case even spells out that with an empty message the listener is not called at all. The same pattern repeats in every case that handles an unsuccessful body. The catch blocks are no better. One case only prints the stack trace and never reports. Two others wrap `e.printStackTrace()` in its own try and call `OnError` only if printing itself throws, which in practice never happens. So any exception while handling the body is silent.

The unsuccessful-HTTP path has its own fault. When `!response.isSuccessful()`, it reads `response.body().getMessage()`. For non-2xx Retrofit responses the body is probably null, so this likely throws before the switch that notifies the listener. The same mistake appears in the earlier anonymous callback, which assigns `err` from the body before calling `OnError`. I'll use `response.message()`, the HTTP status text, in both places. The value is only logged or unused, so nothing depends on it being the server's JSON message.

The fix decouples notification from the toast. I'll move `listener.OnError()` out of the non-empty-message check so it runs first whenever `isSuccess()` is false. The message check then only decides whether to show a `Toast`. The inner `TextUtils.isEmpty(res)` recheck is redundant, but it's harmless, so I'll leave it. For the catch blocks, I'll call `OnError` after the nested print try, not inside its catch. In the case that had no nested try, I'll add the call after `printStackTrace`. I'm not trying to restructure the nested try around `printStackTrace`. It's pointless, but flattening it is a separate cleanup.

One edge case worries me: double notification. If `OnError` is now called on a failed body and the code after it throws, the catch would call `OnError` a second time. For the toast path that only happens if `Toast.makeText` or `getMessage` throws, which is unlikely but possible without a valid context. The other case is a listener whose own `OnError` throws. I accept that risk rather than invent a guard flag. A null body on a 2xx response would throw on `isSuccess()` and go straight to the catch, which now reports once. That is the desired behaviour.

The failure callback switches on `requestType` and already handles the other request types, including "GET_COMMENTS", but it has no case for "POST_EDITED_COMMENT". An edit that fails at the network level therefore goes unreported. I'll add that case with an `OnError` call. I should check that the string matches the constant used when the edit request is issued, and that the `requestType` reset does not run before this switch.

Tests should mock the listener. For each request type, they need to verify that `OnError` is called once for an unsuccessful body with an empty message, and once for one with a message, where a toast is also shown. They should also cover an exception during handling, an HTTP error response with a null body that must not crash, and a network failure while `requestType` is "POST_EDITED_COMMENT".